The download helper reports progress, success and failure to a caller's Handler using the bare numbers 1000, 1001 and 1002. Receivers like the settings screen have to repeat those same literals in their switch. Nothing ties the two sides together, so the codes can drift apart and silently break the install-after-download flow. The message codes should be defined once and shared by sender and receivers.

Right now DownloadUtils posts to the passed-in handler with hard-coded what values. It sends 1001 with the file path on success. It sends 1002 with the exception message on failure. For progress it sends 1000 with the progress as arg1, but only when no progress message is already queued or when progress equals 100. MineSettingsActivity's handleMessage switches on 1001 to call DownloadUtils.install. The numbers are a contract that lives only in people's heads.

I'll reference named constants on UpdateManger (MSG_PROGRESS, MSG_DONE, MSG_FAILED) rather than declare new ones inside DownloadUtils. The update manager probably already owns the download-and-install flow, and its handler is probably a main consumer of these messages. Whether those constants exist there, and what their values are, still needs a look. The throttling check uses the progress constant in both places, so it keeps working. The settings activity's case has to switch to the shared constant too, and any other handler that matches these literals should follow. A test should confirm that success, failure and progress arrive as those constant what values with the same payloads as before.